Tapping the praise ("zan") button on the album photo detail screen runs the praise network request directly on the UI thread. This can freeze the screen while the server responds, and on newer Android versions a network call on the main thread is refused, so praising can silently do nothing. Tapping should keep the UI responsive, still send the request, and then show "已赞" or "未赞" on the button according to the server's reply.

Right now `zan(View v)` calls `zanPicture()` straight away, so `jsonUtil.cond(hash).requestApi()` runs on whatever thread the click arrives on, which is the UI thread. The doc comment even states this and treats it as convenient, because the button update that follows must happen on the UI thread. That convenience is the root problem: the blocking request and the view update share one thread. On recent platforms the main-thread network call probably throws, and the empty catch swallows it, so the button just never changes.

I'll start a plain `Thread` from `zan` to do the request and JSON parsing. Then I'll marshal only the `setBackgroundResource`/`setText` calls back through the existing `handler`, which is already bound to `Looper.getMainLooper()`, using `handler.post` with a Runnable. I'm not adding new message codes to `handleMessage`. Posting a Runnable keeps the status branching in one place, and `status` becomes final so the Runnable can capture it. The rule stays the same: only "0" means praised, anything else means not praised, and an exception leaves the button untouched. That last case now happens on the worker thread, so the UI thread never runs it. I should update the comment to describe the new thread split.

Rapid repeated taps can now start several threads at once, and their replies may land in any order. I am not addressing that here. A test should check that the click returns without doing network work on the main thread, and that status "0" and any other status each set the right label on the main thread.